FASTA.extractSwissProt does not return the SwissProt accession of a header. It gives the same numeric gi value that extractGI gives, or -1. For ">sp|P69905|HBA_HUMAN", or for the sp part of a gi header, callers need the accession string without its version, and a clear "none" result when the header has no sp field.

At present extractSwissProt matches giPattern, the same regex that extractGI uses. It parses the captured digits as an int and returns -1 when there is no match. The existing comment admits that the two methods return identical results. A static block also compiles a "gi\|(\w+?)\|" pattern and throws it away. So a plain ">sp|P69905|…" header gives -1, and a "gi|…|sp|…" header gives the gi number. Neither is a SwissProt ID. Accessions like P69905 are alphanumeric, so the method has to return a String, with null meaning absent. That is a signature change, and every caller that expects an int probably needs updating.

I'll store a real pattern, \bsp\|(\w+), and assign it in the static block in place of the throwaway compile. Using \w+ stops at the dot, which strips the ".2" version. The \b keeps "sp|" from matching inside a longer token. Tests should cover a bare sp header, a combined gi/sp header (extractGI must still give 122449), and a gi/ref header, which should give null.